Layout sizes in the app-list adapter's row creation are given as bare numbers (-1 and -2). Readers have to remember what they mean. The row should keep exactly the same sizing: full width, and height fitted to its content. It should say so plainly so the code is easier to read and maintain.

In onCreateViewHolder, the adapter builds a TextView row and gives it RecyclerView.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The row is already full width and only as tall as its content. Nothing in behaviour is wrong. The problem is readability: magic numbers hide the intent and invite mistakes, such as swapping -1 and -2 during later edits. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those names are the standard way to write it, and they compile to the same values, so padding, compound drawable padding and the rest stay as they are.

The same cleanup goes across the codebase. The wallpaper adapter's -1 width becomes MATCH_PARENT. The lock screen view's LayoutParams and WindowManager.LayoutParams lose their -1s. Its cutout mode argument of 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It's worth a quick search for other bare -1/-2 layout sizes. Since behaviour must not change, a test, if any, would only check that a created row's LayoutParams still report match-parent width and wrap-content height.